The tests in TelTest leave behind state from one test that the next one can see. Screens that a test opens stay open after it ends. The orders that the refund screens hand on also stay in the shared live-data store. A later test can then act on a leftover activity or pick up an old order. That makes results depend on test order. Each test should start clean.

TelTest drives real activities under Robolectric, for example VoiceRecordActivity and the refund screens. Nothing tears them down between tests. The activities stay on ActivityUtils' stack. Any values posted to HtLiveDataManager under the keys "TelDetailsActivity_btnShenqing" and "TelDetailAdapter_TelRefundDetailsActivity" also remain. HtLiveDataManager is probably a process-wide singleton, so a sticky order from one test can reach a later test's screen.

I'll add an @After method that calls ActivityUtils.finishAllActivities(). It then idles the main looper so the finish and destroy callbacks actually run, and after that removes those two keys from HtLiveDataManager. The order matters: the screens are gone before the keys are dropped, so nothing re-posts or observes mid-cleanup. I'm removing only the two keys the refund flow uses, not clearing the whole manager, because I don't know what else in the app relies on it. That still needs a look if other keys turn up. A good check is to run a refund test twice in a row, or in either order with another test, and confirm the second run sees no leftover activity or stale order.